BaseDialog chooses its theme through raw numeric resource IDs, so it is unclear which styles it uses, and the selection can silently break if resource IDs are regenerated. Dialogs should reliably use the new or old weight dialog style depending on the rating-prompt flag.

BaseDialog's constructor passes one of two hardcoded integers to the AlertDialog constructor, picked by FeatureFlags.isRatingPromptEnabled(context). The comment already says both themes need matching dialog styles, but bare integers show neither which styles they are nor that they still exist. Resource IDs are assigned at build time, so a literal can drift to point at an unrelated resource, or at nothing, once resources are added or reordered. Referring to the styles by symbol through the app's R class fixes this, and the compiler then checks that the styles exist. So I import ixbelia.sixpackabs.absworkout.R and use R.style.WeightDialogNew when the flag is on and R.style.WeightDialog otherwise.

I need to confirm that both styles exist in the resources and that the mapping is right: WeightDialogNew for the flag-on branch, WeightDialog for flag-off. Other files may hold similar literals and still need a look. A test should build a subclass dialog with the flag on and then off, and assert that each resolves to the expected style.